Updating a note currently hits every note saved for that date, whoever owns it, instead of only the current user's note. The save routines also report success when no row was changed, and the intimacy statistics skip days flagged as intimate unless an orgasm was also recorded. Updates should stay limited to the right user, failures should be reported as failures, and the counts should be correct.

The note update calls db.update with a where clause built only from "date = " + note.getDbDate(). In a database holding notes for more than one user, that overwrites every row for the date. I'll add "and uid = ?" and pass String.valueOf(note.getUid()) as the selection argument. The date stays concatenated as it is now. The bigger issue is the success checks. They compare updateCount and noteCount against -1, but SQLiteDatabase.update returns the number of affected rows and never returns -1. So a failed or empty update still returns true and sets showNotes. The fix is to compare against 0 instead. I should check where noteCount comes from in that second method to be sure it is an affected-row count too.

In the statistics loop, a day with organsm == 1 counts as intimate. A day with isIntimate set but no orgasm falls through and is never counted. I'll widen that else-if to organsm == 1 || isIntimate, so countIntimate goes up and isFound gets set. The first branch, which counts both, stays as it is. Tests should cover several things. An update for one uid must leave another uid's note on the same date alone. An update with no matching row must return false. An intimate-only day must raise countIntimate but not countOrganism.